While files are being added to an existing archive, the progress percentage in the notification is wrong. It starts out absurdly large and shrinks toward 100% as work proceeds, instead of climbing from 0 to 100. Both the regular progress updates and the conflict-resolution paths are affected. Also, after the archive is saved, folder validation seems to report only on the last folder it checks. The add task should show true progress, reflect the validation outcome across all folders, and keep building against the archive engine API and the source-setting naming now used by the other archive tasks.

Right now the add task computes its percentage as `getTotalSize() / getProcessedBytes() * 100`. It does this in four places: the regular progress update once `currentNode` is set, and three spots in the name-conflict handling (the not-apply-all branch, and `optionType` 3 and 2). The fraction is upside down. Early on `getProcessedBytes()` is small, so the result is many times 100. When nothing has been processed yet, the float division gives infinity, and `Math.round` turns that into a huge int. That value goes straight into `updateNotification` or `buildNotification` as the progress with a max of 100, and into the "%" label. The cause is simply the operand order, so the fix is to compute processed over total in all four places.

I considered pulling the calculation into one helper, since it is repeated four times. But the immediate need is correct numbers, and the other tasks are moving in lockstep right now. So I am keeping the expression inline and only correcting it. One edge case remains: if `getTotalSize()` is 0, processed over total is NaN, and `Math.round` yields 0. That gives a 0% display rather than a crash, which is acceptable for now.

The post-save folder loop has a quieter bug. For every child of `fileTree` whose `FileItem` is a folder, it assigns `taskStatus = this.validatePath(...)`. Each iteration overwrites the previous one, so only the last folder's result survives. I want the results combined, so I will accumulate with `&=` instead. Before relying on that, I still need to confirm two things. First, that `taskStatus` holds a sensible starting value on every path into that loop. Second, that the result codes returned by `validatePath` combine meaningfully under bitwise AND, with success surviving only when every folder succeeds. If the codes don't behave that way, a plain AND could produce a value nobody recognises.

Other changes are about alignment rather than behaviour. The compress task now takes its inputs through `setSources`, so `setSourceItems` here becomes `setSources` to match. Callers of the old name will need updating. The archive engine calls follow the same renaming that is happening across the tasks, where the compress and decompress tasks now call `configure`. Here, `saveArchive` becomes `add` with the same arguments: the temp path, the pending child count, and the callback. The cleanup call in both `finishTask` and `onTaskDone` becomes `close2`. Both of those still null out `archive` and delete the temp file afterwards. I should grep for any remaining callers of the old method names elsewhere.

I am leaving the surrounding flow alone. That covers the existence check on `tempPath` after a successful add, the `ResultCodes.isSuccess` test, `folderNode.setFlags(1)`, and the `extraFlags` comparison that suppresses duplicate notifications. The comment about the count matching the indexes the query callbacks receive still holds, because the count passed in is unchanged.

For tests, the key thing to pin down is the percentage. With a known total and a processed count of a quarter, half, and all of it, the notification should report 25, 50, and 100. With nothing processed, it should report 0. That check should cover both the progress callback and each conflict branch. For validation, a tree with several folders where only an early one fails should end with a non-success status, and an all-valid tree should stay successful. A smoke test that adds items through `setSources`, completes, and cleans up the temp file would confirm the renamed engine calls are wired correctly.